The agriculture screen's code is hard to read because many names do not match what they hold. Local lists are named after voters, colleges, districts and a different scheme, and the network callback parameters use labels that don't line up with the values they carry. The save routine also has a leftover statement that does nothing. I want the names to describe the agriculture data and callback values they hold, and the dead statement gone, so the next person can follow the code. Behaviour must not change: same option lists in the same order, same restored selections, same save and error handling.

The fragment builds three multi-select scheme pickers, for agriculture, horticulture and animal husbandry, from the tables agriculture_scheme_master, bagayati_scheme_master and pashupalan_scheme_master. Each block splits the stored comma-separated ids with split(",", -1) into a list called collegeList, reads the rows into vatanYojnaList, and builds SpinnerItem objects into distList. The option helpers are just as confusing: getUnitOptions fills voterOptions with "--select--", DAILY, MONTHLY and YEARLY, and getSchemeOptions fills yesNo with four entries, one of which is not a plain yes or no. None of these names fits this screen. They look like they were carried over from other screens, and a reader trying to follow the scheme logic gets misled.

I plan to rename them to what they hold: schemeIds for the split ids, schemes for the rows from the database, items for the SpinnerItem list, units for the unit options and options for the scheme answers. I'll use the same three names in all three picker blocks. Each block sits in its own branch and already reused the old names, so reusing the new ones causes no scope clash. I considered pulling the three nearly identical loops into one helper, since the code clearly invites it. I'm not doing that here. A rename can be checked by reading alone. Changing the structure would mean also looking at the different max-limit listener each block passes, and that belongs in its own change.

The callbacks need the same care. onSuccess currently names its last two String parameters message and returnedObective, and onFailure names its middle one message. I'll rename them to code and message in onSuccess and to code in onFailure. The listener interface still needs a look to confirm it declares them in that order and with that meaning. Java does not tie override parameter names to the interface, so this only affects readability. The bodies use only method and error, so behaviour stays the same: a successful saveagricuturedetails still calls activity.onBackPressed(), and a failed one still shows a short Toast with error.

Next to this, the view binding that builds the JSON for the save has an object.toString() whose result is thrown away. Removing it changes nothing, because the puts before it and the call to save_agriculture_details.php that follows are untouched.

The edge cases are about what must not move. The comments say the unit values must stay upper-case and in order, and that reordering scheme options breaks restoring saved answers. So every add call stays in the same sequence with the same text, including the existing odd spellings, which I leave alone because saved answers probably match them exactly. The split keeps its -1 limit, so "4,7," still gives a trailing empty piece, and ids are still matched exactly. obj.row still counts from 1, and obj.selected is still true only when the row's id is in the stored list.

A test should fix the contents and order of getUnitOptions and getSchemeOptions. It should also check that a stored string such as "4,7," marks exactly the rows with ids 4 and 7 in each of the three pickers, and that an empty stored value leaves every row unselected. A callback test should confirm that success on saveagricuturedetails still goes back and that failure still shows the error text.